In the head-image picker, switching albums quickly can leave the grid showing photos from the wrong album, or from two albums mixed together. Each album selection starts its own background media query, and every one of them adds its results to the shared list the grid shows, whichever album is current. Slow queries for albums the user has already left can also land after the current one. The grid should only ever show the photos of the album that was selected last, and stale queries should have no visible effect.

Right now newThreadQueryLocal starts a fresh Thread running QueryAlbumRunnable for each album and keeps no reference to it. The runnable walks the cursor on the background thread and appends each useful item straight to itemList, creating the list there if it is null, then sends handler message 0 so the UI thread refreshes the adapter. That causes two problems. Several threads can write into the same ArrayList at once while the UI thread reads it. And nothing marks which query is current, so a late thread for an album the user already left still adds its items and triggers a redraw.

I'll keep a field, queryThread, that holds the thread most recently started, and have each query collect its items into a local list. When the cursor has been read, the runnable posts a Runnable to handler. On the UI thread that Runnable checks whether the thread that produced the results is still queryThread, and only then adds them to itemList and calls notifyDataSetChanged. All changes to itemList then happen on the main thread, and stale results are dropped. queryThread is written and read only on the main thread, so it needs no synchronization. Interrupting older threads would not help, because the cursor loop never checks for interruption. Checking the thread's identity when the results are applied is enough. I read handler into a local and null-check it before posting.

Because the runnable no longer creates itemList, I still need to look at whether itemList is always set up and cleared on the main thread before a new query starts. The message-0 case in handleMessage may now go unused. Tests should start two queries in a row and check that only the second one's items show up, and that a query that returns no rows changes nothing.